The code that hides selected audio files is hard to follow because many names don't say what they hold. The helper named as if it moves files only picks a free file name. A variable called `ext` holds a column name. Others are single letters or unclear, such as `p`, `c`, `pathl`, `p_pathl` and `myFile`. There are also some needless casts and string wrapping. I want this code readable enough to review and change safely. Its behaviour must stay exactly the same: which files are chosen, how hidden names are built, what gets scanned, and every progress and button label.

The helper `moveToUniqueFile` moves nothing. It raises `copyCounter`, checks whether the file exists, and if it does, builds a candidate in `hiddenDir` by adding a run of underscores before the extension. It then calls itself on that candidate and returns the first `File` that doesn't exist. The actual move happens afterwards at the call sites, through `renameTo` or copy plus delete. Anyone reading the do-in-background loop would reasonably think the file has already moved once the helper returns. So I'll name it `uniqueFile`. I'll also update the doc comment on `copyCounter`, which names the method, so it stays true.

The same problem shows up elsewhere. In the MediaStore query, a local called `ext` holds the string "_data", which is the column read to get each file's path. That is the same name the helper uses for a real file extension over a hundred lines later. Calling it `dataColumn` ends that clash. Inside the helper, `p` is the position of the last dot and `counter` is a string of underscores, not a number. I'll rename them to `dot` and `suffix`. In the move loop, `c` counts files that actually moved, as opposed to `total`, so it becomes `movedCount`. The two arrays handed to `MediaScannerConnection.scanFile` are `p_pathl` and `pathl`. They come from `originalPaths` and `movedPaths`, so `originalArray` and `movedArray` match their sources. In the copy routine, `myFile` is the destination under `destinationDir`, so I'll call it `targetFile`. In the click listener, `alpha` becomes `alphaView` to match the holder field.

I'm keeping this to renames and removing noise, not restructuring. The code hints at bigger cleanups, such as turning the recursive helper into a loop or sharing the two nearly identical success branches in the move loop. Each of those would change control flow, and this change is meant to carry no behaviour change at all. That limit is also why I leave `copyCounter` as it is, never reset and raised on every call, exactly as its comment describes.

A few small cleanups also keep behaviour the same. `getItemId` casts `i` to long explicitly, but returning the int `position` widens to long on its own. The `(View)` cast on `findViewById(R.id.view_alpha)` can go, since its result is only stored in a `View` field. That needs to compile against the support library in use, which I'll check. The button label currently does `"HIDE (" + String.valueOf(getSelectedCount() + ")")`. The inner expression is already a String, so `valueOf` returns it unchanged, and writing `"HIDE (" + getSelectedCount() + ")"` gives the same text, for example "HIDE (2)" with two items selected. Progress text stays `movedCount + "/" + total`, so "3/10" stays "3/10".

The helper is private to the inner task class, and every call site I know of is in this file: both branches of the move loop and its own recursive call. I'll search the file once more for any leftover reference to the old name, including in comments, before building. Since nothing outside this file changes, no other file should depend on these local names, but a full build will confirm it.

Testing should show that nothing moved. For the unique-name logic: with `copyCounter` at 0 and "song.mp3" present, the first candidate should be "song__.mp3" and the counter should end at 2 if that candidate is free. A name with no dot should keep the current behaviour, where the extension and the name are both the whole file name. For the UI: the hide button should read "HIDE (2)" with two selections and "HIDE" with none, progress should report moved count over total, and `getItemId` should return the position. For the scans: both scan calls should receive the same original and moved paths as before.